The variables adapters and operation classes declare their custom-scalar parameter with the opaque type `bf7` instead of Apollo's public `CustomScalarAdapters`. This makes the signatures hard to read and ties them to an unclear name. They should use the public Apollo type.

Right now `CreateBankPaymentAccountMutation_VariablesAdapter.serializeVariables` takes `customScalarAdapters: bf7` and imports `unnamed.bf7`. The same pattern shows up in the other variables adapters, in the query and mutation classes' `serializeVariables` and `d` overrides, and in `KtorHttpUrlAdapter`'s `fromJson`/`toJson`. The parameter is only passed through or ignored, so its declared type matters for readability and for consistency with the Apollo API. `bf7` is probably meant to be `CustomScalarAdapters`. I am swapping the import and the parameter type, not adding a typealias, because a typealias would keep the unclear name alive in every signature.

This has to land across all these files at once. The overrides must match whatever the `Query`/`Mutation` interfaces and `rp` expect, and callers pass the adapters straight through, so a mismatch would break compilation. I still need to check that nothing else imports `bf7`. `htg` stays as it is. A compile of the affected modules is the main check, plus an existing serialization test confirming that the "input" key is still written.